The list screen's guide tooltips have no way to remember their progress. The multi-select tooltip can come back after it has been seen. Pressing Skip does not end the guide. Nothing records whether any guide tooltips remain to show. Users should see each tooltip once, and Skip should stop the guide for good.

Today ListPresenter holds userPrefs, the selection state and the saved-instance handling, but it has no hooks for the tooltip flow. So the view can show the multi-select tooltip or the guide, yet it cannot persist that the user has dealt with them. I am putting three small methods on the presenter that write boolean flags into userPrefs. One marks "is_multi_select_tooltip_shown". One sets "is_list_tooltip_enabled" to whatever value it is given. The Skip handler sets "is_list_guide_tooltip_shown" and then turns the enabled flag off through that same method, so there is one place that changes that flag. Keeping the writes in the presenter, rather than scattering them across the view, keeps the preference keys together next to the other state the presenter already manages.

On the tooltip side, TooltipItem gets a name and a prefKey, and TooltipController gets showNextTooltip and currentContext. Those still need to be wired to these presenter calls, and I need to check where the keys are read back. A test should check that Skip writes both flags, and that checkAndUpdateToolTipPreference stores exactly the boolean it receives.